The example-video screen quietly swaps a missing title for an empty string in both its page heading and its video player. That masks callers that forget the "title" extra. The screen should use the title exactly as it is passed in, and callers are expected to always supply one.

Right now ExampleActivity reads title from the intent and checks it for null twice. One check builds the heading passed to setTitleName (title plus "示范"). The other builds the name passed to jc_example.setUp, using "" when title is null. I want both to take title directly. This matches the wider cleanup, which also drops a null fallback in MyPagerAdapter and the trim in WebActivity. I am keeping the demoVideoTime null check for tv_time_example, since a missing duration is a real, expected case.

The edge case to watch: once the guard is gone, a null title makes the heading read "null示范" and hands null to setUp. I still need to check every place that starts this activity to confirm it always puts a non-null "title" extra. Any caller that does not should be fixed at the source. A test should launch the activity with a title and check the heading and the player name. A second test should confirm that every launch path supplies the extra.